The measurement controller and several fragments refer to Guava collection and string helpers by single-letter names such as `o`, `q`, `j` and `l`. Nobody can tell from the code what these names mean, so the code is hard to read and maintain. These references should use Guava's real, readable API names, and behaviour should stay exactly the same.

In MeasureController, the fields messageMap and reflectorMap and their setters setMessageMap and setReflectorMap are typed as `o<String, ParcelablePair>`, with the type imported from com.google.common.collect. The letter says nothing about what the type is. From how the fragments hand these maps around, and from the names used next to it elsewhere, it is probably Guava's ImmutableMap. I want the readable type here, so I am switching the import and all three declarations to ImmutableMap. The fields and setters keep their visibility and finality, and the setters still just assign.

The same opaque names appear in the fragments that build these maps and pass them in. That includes pairIndex, pairLabels, reflectorList and pairMap, plus the helper calls `q.b`, `q.c`, `j.a` and the `l` predicate. Those files have to change alongside this one, or the setter signatures will not line up. As the surrounding calls read, `q.b` maps to Iterables.getFirst with a null default, `j.a` to Strings.isNullOrEmpty, and `l`/`a` to Predicate/apply. The one-argument `q.c(itemList)` is the case to double-check: its name fits either the first or the last element. Choosing getFirst(..., null) has to be confirmed, and so does the later null handling. Tests should check that the maps still reach MeasureController unchanged and that empty query results still give null.